In the personal info screen, picking a new province resets the city and district labels to "请选择", but saving still goes through. The old city and district codes are kept and stored under the new province. The save should be refused until a city is chosen again, and the stored region should not change.

In PersonMessageActivity, onPopWindows1_Click clears items02 and items03 when a province is picked. It also resets mTxt_city and mTxt_county to "请选择" and reloads the cities for the chosen province id. It never touches cityCode or countryCode, though, so they still hold the previous province's values. onPopWindows2_Click has the same gap for countryCode. The save path probably checks those codes rather than the labels, so a half-changed region looks complete and gets saved as a mismatched set. The fix is to clear the codes right where the labels are reset. That way the code and the label are always cleared together, and the save validation probably needs no change. I'll update the Javadoc on both listeners so it mentions the codes.

The test loads a saved user whose province is "440000" and whose district is 天河区. It opens rl_province, takes the latest popup window and clicks the first row of list_spinner, then presses btn_save_person. It should check that the toast reads "请选择城市" and that the backend's users row with id 1 still has province "440000".